NavigationEventHandler reads whether guidance (demo) mode is on as if it were a property of the navigation object. That no longer matches what the navigation object offers: the check is probably a function now, like isTrafficEnabled() and isBuildingEnabled(). So the handler does not build, and nothing that depends on it can run. The handler needs to read guidance mode through the current API. Each place that picks a demo or normal map state, and the position update, must decide exactly as before. Only the way the flag is read should change.

Today the handler reads navigation.isGuidanceEnabled as a bare property in six places. In the first handler and in onNavigationSuspended it picks between DEMO_DURING_NAVIGATION_MAP and DURING_NAVIGATION_MAP. In onStateRefresh it is nested under the traffic and building checks. In onNavigationPause it picks between DEMO_PAUSE_NAVIGATION_MAP and PAUSE_NAVIGATION_MAP. It is also passed as the second argument to mCurrentState.updatePosition. Nearby, the same object is already queried with calls such as isTrafficEnabled(), isBuildingEnabled() and isMovePositionAnimation(positionData). So the guidance check probably now has the same function shape, and the property reads no longer resolve.

The fix is to call navigation.isGuidanceEnabled() at each of those sites. I could add a property on the navigation side that forwards to the function. That would keep this file untouched, but it would leave two ways to read one flag and break from how the rest of that API is reached. Changing the call sites is simpler. The branching stays exactly the same: the traffic check still comes first, then buildings, and guidance still picks the demo variant in every branch. The value given to updatePosition should also be the same boolean as before. I'll search the project for other property-style reads of isGuidanceEnabled, since any left over will fail the same way. Other files are also being updated to renamed members at the same time, so this is one part of a wider API alignment.

The main check is that the code builds. Beyond that, a test should hold the map-state choice in place. With guidance on, onNavigationPause should give DEMO_PAUSE_NAVIGATION_MAP and onNavigationSuspended should give DEMO_DURING_NAVIGATION_MAP, and with guidance off each should give the non-demo state. A test should also cover onStateRefresh across the traffic and building combinations.